The compiled GraphQL selection classes in app.graphql.selections3 build their field and fragment lists through a separate `collections.Lists` helper, even though they already use Kotlin's `CollectionsKt.listOf` elsewhere in the same files. This gives list construction two paths and keeps these classes tied to an extra utility. All selection lists should be built the same way, using only the Kotlin collections support the classes already rely on. The selected fields, fragments, order and nullability must stay exactly as they are.

Today `UserOrganizationSelections` builds `organizationSelections` and the final `selections` with `Lists.fromArray`. The single-element edge list in `LearnerStreakConnectionSelections` and the `CompiledFragment` type-condition lists already use `CollectionsKt.listOf`, so each file mixes two ways of turning values into a `List`. I want to drop the `collections.Lists` import and use `CollectionsKt.listOf` with the array directly. Because it is a vararg function, a `CompiledSelection[]` or `CompiledField[]` passed from Java becomes the element array, not a single element. It should keep element order, which matters because field order decides the order of fields in the request. I am not aware of anything that mutates these lists after they are built, but that is worth a quick check.

The same swap applies to the sibling selection classes: LearningSummary, UserProgress, LearnerStreakConnection, SearchResult and probably others in the package. After that I need to search for any remaining `Lists.fromArray` callers before deciding whether the helper can go. Each `fields` array must be fully filled before it is wrapped, and it is, since every slot is assigned first. A test should compare the built `selections` for each class against the expected field names, types and order, and check that fragments keep their type conditions and nested selections.